When a playlist is expanded, the audio service receives the unexpanded playlist instead of the expanded one. A null filename still triggers saving after expansion, which then reports a save error. A cancelled expansion keeps running after it reports the cancellation. Expansion should deliver the expanded playlist, skip saving when no filename is given, and stop once cancelled.

Three things go wrong in the expand handling. First, saveAfterExpanding only checks that filename is not the empty string. A null filename passes that check, as the existing comment admits, so savePlaylist later reports ERROR_SAVING for a request that supplied no filename. I add an explicit null check alongside the empty check rather than relying on savePlaylist to reject null, because a missing filename should simply mean no save. Second, the _cancel branch sets CANCELLED_EXPANDING and broadcasts the error but does not leave the handler. It probably falls through to the later status and broadcast code, so I return right after broadcasting.

Third, in the branch guarded by expandedPlaylist != null, AudioService.onPlaylistExpanded is called with playlist rather than expandedPlaylist, so the service never sees the expanded tracks. I pass expandedPlaylist instead. Tests should cover a null filename with SAVE_AFTER_EXPANDING_EXTRA set, which should now produce no save error. They should check that cancelling stops after the error broadcast, and that the service receives the expanded playlist.